When Amazon's ad SDK reports success but the response has no rendering bundle, the keywords provider crashes with a null-pointer exception instead of failing the request. The request should fail through the normal error path so callers can handle it like any other ad error.

Inside the DTBAdCallback's onSuccess, the code reads amazonResponse.renderingBundle, which is typed as a nullable Bundle, and then force-unwraps it with !! when calling provider.toKeywordsModel. If the SDK ever hands back a successful response without a bundle, this throws from inside the SDK callback. The exception does not reach the emitter, so it probably takes down the app or leaves the single pending. The rest of the callback already reports failures through emitter.tryOnError with an AmazonException, for example the NO_FILL case for empty keywords, so a missing bundle should use the same route.

I'll check for null first. If the bundle is missing, I call tryOnError with an AmazonException that carries a short message and return early. After that check the value is smart-cast, and toKeywordsModel receives a non-null Bundle. I'm assuming AmazonException has a String constructor, which still needs confirming. A test should stub a response whose renderingBundle is null and assert the stream errors with AmazonException rather than throwing. It should also check that the empty-keywords path still reports NO_FILL.